The channel-parsing loop in ChannelSearcher stores the "Data" array in a local named jsonArrayDAT. The name is cryptic and inconsistent with readable code. It should be renamed to something plain that says what it holds, with no change in behaviour.

In the search task, after the early return on cancellation, the code pulls the "Data" array out of jsonObject and holds it in jsonArrayDAT. It then loops from zero up to its length, gets each JSONObject, passes it to parseChannel, adds the result to channels, and checks isCancelled between steps. The name jsonArrayDAT repeats the type and uses an unclear abbreviation. I'd rather name it after the key it comes from, so data fits best.

This is a pure rename. The "Data" key lookup, the loop bounds, the cancellation checks returning nullChannel, and the parseChannel calls all stay as they are. The variable is local to this block, so only its declaration, the length() call in the loop condition, and the getJSONObject(i) call need updating. I should make sure no other local named data is already in scope there. No behaviour changes, so existing parsing tests should still pass unchanged.